The music and sound on/off switches are kept in the engine's general options, apart from the audio code that actually plays music and effects. The settings the save data loads, saves and resets in SaveManager should instead live in the engine's audio player. That way the flags a saved game restores, and the flags written back on save, are the ones playback obeys. The save format and the default of both on after a reset stay unchanged.

Today SaveManager reads and writes the two audio switches through GameManager.engine.options. resetSlots turns both on, loadFromFile sets each from the byte at MUSIC_OFFSET or SOUND_OFFSET (1 means on, anything else off), and the save routine writes 1 or 0 back using getOptions().isMusicOn() and isSoundOn(). The new audio player keeps its own musicOn and soundOn fields, both starting true. playMusic returns early when music is off, and playEffect does the same when sound is off. If SaveManager kept talking to options, a restored preference would not reach playback, so every call has to point at the same object the player checks. I could leave options in place and copy the value across to the player. That would mean two sources of truth that can drift apart, so I am routing everything to engine.audio and getAudio() and keeping the same method names.

The byte layout, the MARKER_OFFSET sentinel and the 1/0 encoding do not change, so existing saves load as before. SlotMenuItem's sound toggle also moves to engine.audio. Other places that still touch the options flags need a look. I also need to check that getAudio() exists on the engine. A test should load data with 1 and 0 in each offset and check engine.audio. It should check that resetSlots turns both flags on, and that a save after a toggle writes the matching bytes.